The settings screen builds a scoped-authorization recovery callback in three places, and each one creates a wrapper object used only for that purpose around the LoginViewModel. The wanted outcome is that all three use the project's shared function-reference type in app.content2. It should point at LoginViewModel.recoverScopedAuthorization, which takes a String and a continuation and returns Object. Behaviour must not change: the cached callback is still recreated only when the view model changes, and invoking it still triggers recovery. This keeps one consistent way of passing view-model methods into composables.

Today each of the three composable branches checks composer.h(loginViewModel) against the remembered slot. When needed, it builds a fresh ScopedAuthorizationRecovery, stores it with composer.m0, and casts it to i6.h_2 before handing it on. The comment at the first site already describes the target as recoverScopedAuthorization(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. So what these sites need is a plain two-argument bound reference to that method. A dedicated class per purpose is extra surface that has to track the view model's signature by hand.

I'll replace the construction at all three sites with app.content2.TaskFunction and add the import. The first two sites use the full reference form: arity 2, the loginViewModel receiver, LoginViewModel.class, the method name and descriptor, flags 0, and a selector of 8 and 6 respectively. The third site uses the short form TaskFunction(7, loginViewModel). It is unclear why these selectors differ, so I still need to check in TaskFunction that 8, 6 and 7 each dispatch to recoverScopedAuthorization on the captured view model and not to some other bound method. TaskFunction must also satisfy the i6.h_2 cast, otherwise these sites fail at runtime. The remember logic around each site stays as it is.

ScopedAuthorizationRecovery probably has other users. I need to search for them before deciding whether it can go. A test should pin down three things. Invoking each cached reference with a String reaches LoginViewModel.recoverScopedAuthorization with that string. The remembered object is reused while loginViewModel is unchanged and rebuilt when it changes. The object passes the i6.h_2 cast.